In the starred-positions screen setup, two comments point at specific line numbers ("the adapter at 117", "the initial request at 122"). Those numbers have drifted and no longer match the code they describe, which misleads readers. The comments should point at their targets in a way that stays correct as the file changes.

In the setup code of PositionStarredActivity, posArray is created and refreshLayout.setRefreshing(true) is called. Each has a comment that refers to other code by line number: the adapter that keeps the posArray reference, and the initial request whose response handler turns the spinner off. Those numbers sit above the statements they annotate, but both the adapter and the request come later in the method. So the numbers are already stale and will drift again with any edit. The comments are otherwise useful: posArray must be mutated rather than replaced, and the spinner is switched off elsewhere. I want to keep that content.

I could update the numbers, but they would go stale again. Naming the method or listener would be more precise, but I would need to check the exact names further down first. Saying "below" is accurate, since both sit later in the setup, and it will not break when lines move. Nothing here changes behavior, so there is nothing to test beyond reading the comments against the code.